The product filter dialog no longer builds against the code around it. It still reads the product list from the view model under an old name. It still uses the filter-buttons binding under its old id and that view's old member names. Several of its setup steps go through calls whose purpose is unclear. The dialog needs to work again as before:

- load the first page only when the view model reports another page,
- let the toolbar's left button close it,
- open the sort and category sheets from the filter buttons,
- load more as the two-column grid scrolls,
- show the empty-state view when a search returns nothing.

The fragment is out of step with its dependencies. In `onApiState` it checks `viewModel.productList.value.isEmpty()`, but the view model now exposes `products`, a `MutableStateFlow` of a mutable list. The generated binding has renamed `filterButtonsView` to `filterButtons` and now types `appBarView` as `MyAppBarView` rather than a plain `View`. Inside the filter-buttons `apply` block, the fragment assigns a `sortCondition` property and reads `this.binding.sortConditionTextView`. On top of that, the toolbar listeners and the recycler setup go through helpers whose role is unclear: `initToolsBarView1()`, `initToolsBarView2()`, `initFilterBottomsView1/2()`, and a call to `i(initRecyclerView2())`.

I'll replace each unclear call with something that says what it does. The recycler view gets `addOnScrollListener(ECProductScrollListener(this))`, so paging on scroll is explicit. The first fetch becomes `EcProductApiTrigger(this)()`, still guarded by `viewModel.hasNextPage.value == true`. That guard matters because the view model outlives the view, and a recreated view should keep what is already loaded. The toolbar's left listeners become `ToolsBarDismissActionOne` and `ToolsBarDismissActionTwo`. `setOnClickLeftListener` is called twice, so only the second assignment takes effect. Both appear to dismiss the dialog, and I still need to confirm that in those classes. The category button gets `ThemeFilterLauncher(this)`. The sort button's launcher is invoked as a function, and it probably suspends, so I'll wrap it in `lifecycleScope.launch`. That ties the launch to the fragment's lifecycle rather than a global scope, and it needs the `lifecycleScope` and `launch` imports. I considered keeping small private methods on the fragment, but these helpers take the fragment as a constructor argument. Separate objects keep `onCreateView` short and let each piece be exercised alone.

Those helpers, and probably the observer task, need to reach the adapters. The observer task is what swaps content, and the scroll listener may need the footer. So `emptyAdapter` and `concatAdapter` become `internal`. That keeps them visible inside the module without making them fully public. `ECProductFilterObserverTask` now takes a second argument, `0`. I still need to check what that parameter means in its constructor, perhaps a starting index or a retry count, and confirm that zero is the right initial value.

In the filter-buttons block, I'll write to that view's `sortConditionEnum` from the fragment's own `sortConditionEnum`, qualified with `this@ECProductFilterFragment`. Without the qualifier, the name inside `apply` would resolve to the view's own property. I'll also read the label through `viewBind.sortConditionTextView`. I should verify that these member names match the current `ExclusiveRecommendationFilterButtonsView`. The ordering comment still holds: the enum is set before the label, because the label text comes from `sortConditionEnum.textId`.

Edge cases. The empty-state swap must fire only for `GET_EC_PRODUCT_BY_SEARCH` with an empty `products` list, and only after the early return for a failed call. It removes `itemAdapter` and `footerAdapter` and adds `emptyAdapter`. A repeated empty result could add the empty adapter twice, so that is worth watching. Observer setup stays deferred through `binding.root.post`, so the root view is attached before collection starts.

A test should pin down several behaviours:

- An empty search result leaves `concatAdapter` holding only the empty adapter.
- A non-empty search keeps products plus footer.
- No fetch happens when `hasNextPage` is false on view recreation.
- The sort label shows the string for the fragment's current sort condition.
- A scroll listener is attached to the recycler view.
- Tapping the left toolbar button closes the dialog.